The analytics helper is still referenced as `Tracker2`, a name that says nothing about what the class does. Code across the app, including the upsell dialog listener for the EverHub homepage background, should call it by a descriptive name. The events must keep exactly the same category, action and label strings so that reporting does not break.

`UpsellDialogListener` implements `PayWallDialogFragment.PayWallActionListener`. It imports `com.evernote.client.tracker.Tracker2` and calls `trackEvent` from three callbacks. `onUpgrade` logs "accepted_upsell" and then dismisses the fragment with `dismissAllowingStateLoss`. `onDetailClick` logs "show_privilege". `onClose` logs "dismissed_upsell". All three use the "discover" category and the "peanuts_EverHub_homepage_background" label. The class is being renamed to `AnalyticsTracker` in the same package, so these call sites have to follow.

This is a pure rename. I am not adding a typealias or a deprecated `Tracker2` shim, because that would leave two names for the same thing. Each call keeps its arguments, including the trailing null, and the dismissal behaviour in `onUpgrade` stays as it is.

The same replacement is needed everywhere else the class is used. That includes the AI paywall controller, where `accountCategory` is also used. It also includes the search results fragment, where `sendEvent`, `getUpsellCategory` and `trackSearchResultCount` are used, and the upgrade click listener. Any leftover `Tracker2` reference should fail to compile, so a clean build is the main check. A test, if one is added, should pin down that each callback still sends the same event strings.